The screen that opens the album behind an interstitial drives the ad through single-letter types and methods: a type `h`, `a(...)` to attach a listener, and callbacks `a()`, `a(int)` and `c()`. It is unclear what any of them means, so the flow is hard to check and easy to break. The same code is wanted written against the named Google Play services ads API, so it reads plainly and matches the other screens. The behaviour must stay the same: the album opens when the ad closes or fails to load.

When interstitials are allowed, this handler takes the ad from `AdManager.getInstance(getActivity()).getInterstitialAd()` and holds it as `com.google.android.gms.ads.h`. It then passes `interstitial.a(...)` an anonymous `com.google.android.gms.ads.a`. Going by the comments, `c()` is the close callback and `a(int)` the load-failure callback. Both dismiss the dialog and start `ViewAlbumActivity`. In `a()`, the loaded callback, the ad is shown through `b()` if `interstitial.a()` reports it ready. After the listener is attached, the same check runs once more. Nothing here is wrong in behaviour. The only way to tell which callback is which is from the comments, so the problem is readability.

I plan to change names only and keep the control flow exactly as it is. The variable becomes `InterstitialAd`, attached with `setAdListener(new AdListener() {...})`. The callbacks become `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`, and the ready check and show become `isLoaded()` and `show()`. I also import `AdListener` and `InterstitialAd`. Writing fully qualified names inline is the other option, but imports read better. `FramesActivity` and `ViewAlbumActivity` get the same treatment so every screen reads the same way. I still need to confirm that `getInterstitialAd()` in `AdManager` returns `InterstitialAd` under that name; probably it has to change together with these screens.

The edge case to keep is an ad that has already loaded before the listener is set. That ad never triggers `onAdLoaded`, so the `isLoaded()`/`show()` check after `setAdListener` must stay. When that ad closes, it still opens the album. A test should confirm three things: the album opens after the ad closes, it opens after a load failure, and an ad that is already loaded is shown right away.